Across the app's activities and fragments, the code is full of casts and parentheses that do nothing. Results of findViewById are cast explicitly even though the generic version already returns the right type. getActivity() is wrapped in extra brackets, and in some places it is cast to AppCompatActivity just to reach getWindow(). This clutter makes the lint and IDE warnings noisy. The cleanup should remove it without changing any behaviour.

In this fragment's setup code, mToolbar and TITRETextView are assigned through explicit (Toolbar) and (TextView) casts on PFview.findViewById. The status-bar block wraps getActivity() in a pointless pair of parentheses before calling getWindow(). The three getSupportActionBar() calls each carry an extra outer layer of parentheses around the AppCompatActivity cast. Because findViewById is generic and infers its return type from the assignment target, the view casts are redundant. Window access comes from the Activity itself, so no cast is needed for that. The one cast that has to stay is the AppCompatActivity cast, because getSupportActionBar only exists on that type. I will keep it and drop only the surplus parentheses. Nothing here changes at runtime. The null-unchecked getActivity() and getSupportActionBar() calls behave exactly as they do now, and I am not touching the LOLLIPOP guard.

I am applying the same pattern to the other activities, fragments and view holders. In one fragment, dropping the cast before getWindow() leaves the AppCompatActivity import unused, so that import goes too. Any import that becomes unused in this file should get a look as well. A compiling build plus a quick smoke check that the screens still inflate and the toolbars behave the same is enough verification. This is purely cosmetic, so no new test is needed.